The chat room job tests are too loose in two places. The video-call test taps the menu item directly, so it would still pass if the item were hidden for a matched member. The AI topics test only checks for a fixed phrase that has nothing to do with the partner's profile. I want the tests to confirm three things: a matched counterpart's room shows both the video call item and its setting, the topics come from the partner's hobbies and city, and the topic screen lists fetched topics as its own suggestions, not under "Write your own topic".

Today the video-call test opens Cat40's room, waits for "call40", and fires the video chat item through `shadowOf(activity).clickMenuItem`. That probably dispatches the selection whether or not the item is visible, so the test never checks what a user actually sees. I'll read the toolbar's menu from `R.id.activityChatRoom_toolbar` and assert that `action_chat_room_video_chat` and `action_chat_room_set_video_chat` are both visible before the click. Checking visibility is cheaper and closer to the user than inflating the overflow popup. The existing VIP-prompt assertion then still covers what the tap does.

The topics test matches Eve and expects the intent's `INPUT_CHAT_TOPIC_JSON` to contain "Coffee or tea?". That is a canned string, so it proves nothing about topics being built for this counterpart. Before opening the room I'll give Eve a profile: hobby tag 3 through `hobbyTags.php`, and area TW with city 1 through `updateProfile.php`. Then I expect "I see you like Hiking." in the room's intent, and "What do you like most about living in Taipei?" on the standalone topic screen. Both strings depend on the stub server mapping tag 3 to Hiking and city 1 to Taipei and composing topics from them. I still need to look at the stub server and the profile code to be sure that mapping and those phrasings hold. They probably change alongside this.

The second concern is where the screen files fetched topics. Topics that come back without an id are the app's own suggestions and belong in `activityChatTopic_systemFlexboxLayout`. If they land in `activityChatTopic_customFlexboxLayout`, the user sees them under "Write your own topic". So the test will find the Taipei text inside the system layout and assert that the custom layout has zero children. An empty custom section is the right expectation here because Eve and the member have written no topics of their own. I'll make these checks after the existing wait for `activityChatTopic_button` to show, so the list has loaded before I inspect it.

The rest stays as it is. The candy-not-enough flow after tapping the button is unchanged, and so is the short wait after the room opens for topics to load. Supporting pieces need checking: `ViewGroup`, `assertNotNull` and a `findText` helper have to be available in this class or in `ChatTestBase`, or the file won't compile. The `eve.post` calls assume `Seed` exposes a member-authenticated `post`.